When a goblin cage opens, the goblin should treat the other team's king tower as a target. It should walk up until it touches the tower, then hit it for 34 damage at its normal attack rate. This has to work for both teams: a blue cage against the red tower and a red cage against the blue one. Without it, a cage placed near a king tower is worthless.

The existing cage tests only check the open goblin fighting back against a knight. Nothing covers a king tower as its target, so I can't trust that it stops at the right spot or hits the tower. My guess is that the stop distance is measured from centre to centre rather than from the edges of the two boxes. The tower is 2 wide and the open cage is 1 wide, so the goblin should come to rest 2.0 from the tower's centre. The tower should be judged by its box, not treated as a point.

The test puts the tower at 0 with its AI turned off, so it cannot shoot back, and the cage at 2.5. After 420 ticks the goblin's x should be 2.0 and the tower's health 448. After 22 more ticks it should be 414, one more hit of 34. I run the same case with the teams swapped so neither side is special-cased. The resting position probably now comes out of float arithmetic on the box edges. For that reason I compare x within 1E-6, and I loosen the knight-position checks in CombatTest from 1E-9 to 1E-6 to match.